When an address request comes back with HTTP 302 or 400, the address-related network calls resend the identical request from their failure handler. Each further 302 or 400 repeats this without any limit. The user gets no error and the app can loop against the server indefinitely. This covers the address list, edit, delete, set default, set region, region, city and district lists, and city and district search. Any failure, including 302 and 400, should now be reported once through the existing listener callbacks. The user should then see the usual network-failure message or no-data state instead of a silent retry storm.

Every request method in AddressInteracter posts through httpUtil.send with a TextHttpResponseHandler. Each onFailure starts with the same check: if the status code is 302 or 400, it calls the enclosing method again with the same arguments and returns. Only other codes reach the try block. That block calls listener.onNoData with a tag such as "addressList", "province", "city", "district", "searchCity" or "searchDistrict", or it calls listener.onMessage with the network-failure text for edit, delete, set default and set region.

The trouble is that nothing bounds the resend. A 400 is a client error, and sending the same parameters again will most likely get the same answer. A 302 that the HTTP layer did not follow is probably just as stable. So one bad request can turn into an endless chain of POSTs. During that chain the UI never hears about the failure, and the user is left with a spinner. The write operations, updateAddress, deleteAddress, setDefaultAddress and setUserRegion, are also resent blindly. That is risky if the server acted on an earlier attempt.

I could add a retry counter or a backoff. The code hints at that, because the methods already take final parameters so the handler can call back into them. But that means threading extra state through about ten method signatures, and it still resends requests that are very unlikely to succeed. The simpler and more honest fix is to delete the special case. Every failure then goes down the existing reporting path. The same cleanup is happening in the other interactors, such as CarInsuranceInteractor, UpdateInteracter, TransferInteracter, CartInteracter and InsuranceInteractor. Doing the same thing here keeps the behaviour the same across the app.

Edge cases are few. Once the early return goes away, a 302 or 400 lands in the same try/catch as any other failure code, so the callback fires exactly once per failure. Listener exceptions are still caught and printed as before. The success paths are not touched. The "final" modifiers on the parameters are no longer needed for the recursion. They are harmless, though, and the anonymous handlers may still capture some of them, so I will leave the signatures alone. I should still check the rest of the file for any other onFailure that resends on these codes. I should also look at whether the HTTP layer itself does anything special with 302, since the removed logic may have been covering up a redirect-handling gap that now shows up as a plain failure.

Nothing outside this file needs to change for this piece, because the listener interfaces and message strings stay as they are. Callers that relied on the silent retry to eventually succeed will now see the failure message or no-data state. That is the intended result, but the screens that handle onNoData for these tags are worth a quick look.

A test should simulate the handler's onFailure with status 302, with 400, and with some other code such as 500. It should assert that the listener gets exactly one onNoData with the right tag, or exactly one onMessage with the network-failure text. It should also assert that httpUtil.send is called only once, with no second request. Running that for one read method, such as getAddressList, and one write method, such as deleteAddress, covers both kinds of callback.